The same behaviour is tested in several places. Reader-level and per-area request tests repeat what the screen tests already exercise. Each behaviour should be pinned once, in the test of the screen or job that depends on it, so the suite stays lean and a failure points to one place.

JsonReadersTest holds circularDatesAreReadInIsoAndDotNetForms. It builds a StoreCircularSummary from JSON with an ISO StartDate ("2011-05-04T08:30:00") and a .NET-style EndDate ("/Date(1305071999000-0500)/"). It checks the start against a local Calendar and the end against its raw millis, 1305071999000. It also checks that a payload with only a null EndDate leaves StartDate null. That is a circular concern sitting in a file otherwise about store readers. The same trimming is happening in BackendRequestsTest, and the sign-out check is moving from HomeTest to SignInTest, so this test goes too. Calendar and StoreCircularSummary then become unused imports and go with it. The store-reader tests stay as they are.

I could keep this as a cheap unit test, but that keeps the duplication the cleanup is meant to remove. Before deleting it I still need to confirm that the circular screen tests cover both date forms. The .NET form in particular has to come out as the stated millis with the -0500 suffix not shifting it. They also need to cover a missing start date. If any of these is not pinned there, I add the assertion in that screen test instead of keeping it here.